Connecting to a USB device assumes everything works. If the device cannot be opened, or its interface is still held by another client, the utility logs "connect usb success" anyway and goes on with a dead connection, or crashes on a null connection. It should notice these failures, leave the device unconnected, and retry cleanly on a later permission grant or attach. The detach path should also handle having no current device.

Right now `setupDevice` calls `mUsbManager.openDevice(usbDevice)` and uses the result straight away. It calls `claimInterface` and ignores the boolean it returns, then logs success. When `openDevice` returns null the next call throws. When the claim fails because another client still holds the interface, we keep a connection that cannot move data, and `mConnection` stays non-null. I want to bail out in both cases. If the open fails, I log it and return. If the claim fails, I also close the connection and set `mConnection` back to null. That way "not connected" always means `mConnection == null`.

That invariant lets the permission receiver guard on `mConnection == null` before calling `setupDevice`, so a repeated grant does not set the device up twice. A later attach can still retry after a failed claim. The detach handler passes `mUsbDevice` to `checkDeviceExist`, and it can be null there, so I check for null first and disconnect when there is no device. The monitor test should cover both cases. The port is set before the activity starts, the device drops its link, and then the connection must come back up.